MyProgressDialog's public static helper for reading the default display's metrics is named getScreenDensity. The name is misleading, because callers use the pixel width and height it returns, not only the density. It should be renamed to say what it actually returns, so readers and callers don't misread it.

Today getScreenDensity builds a DisplayMetrics, fills it from the WindowManager's default display and returns it. The dialog uses those metrics to size itself as a square whose side is the shorter screen edge. Nothing is functionally wrong. The problem is that the name points at density, while the real consumers read widthPixels and heightPixels. The Javadoc already hedges with "not only density", which shows the name has drifted from what the method does. Renaming it to getDisplayMetrics matches the return type and the framework call it wraps. Once the name is honest, the hedge in the comment can go.

The method is public static, so every call site has to move with it. That includes the internal use in the sizing code and PayTest's waitingDialogIsASquareThatOnlyItsOwnerCloses. Other callers elsewhere probably need a search too. Behaviour doesn't change. The existing test should still pin down that lp.width equals the minimum of the two pixel dimensions and that height equals width.